The progress bar, player controls and related widgets now expose Kotlin properties in place of Java-style setters, and some parameters were renamed. The app code that uses them still calls the old setters and names, so it no longer builds. Update the callers so the project compiles again, with playback behaviour unchanged.

In WirePostAdapter, the time progress view is driven through `viewBinding.timeProgress.setProgress(...)` in three places. It is reset to 0f alongside `showIndicator()`. `updateCurrentTimeProgress` sets it to `currentPosition / videoDuration`. The animating path sets the same ratio and then calls `animateToEnd` with the remaining time, floored at zero. The view now declares `progress` as a Kotlin property, probably a var with a custom setter. Kotlin callers cannot reach the generated setter by name, so these calls need to become plain assignments. I don't want to add a `setProgress` function back onto the view, because it would clash with the property's JVM setter. Assignment passes the same Float, so the computed values and the `animateToEnd` timing stay as they are.

The same kind of change is needed in other callers. ClipDetailsFragment needs `title`, `controlListener`, `isCCSelected`, `hideIsEnabled` and `isCastEnabled`. It also needs the `PlayerWrapper` argument renamed to `isCastEnabled` and `doOnState` given an int array. UpNextAdapter's tags layout needs `containerWidth` and `onTagClickListener`. RecountPlayerControlView needs `currentTimePosition`, the `toAlpha` parameter of `fadeIn`, and a non-null `findViewById` result. A test should check three things: progress reads 0 after a reset, it equals the position/duration ratio after an update, and `animateToEnd` receives the remaining duration, never negative.